When the certification screen is closed while a save or image upload is still in flight, the result callbacks still run against the closed screen. They show toasts, open the success page or the completion dialog, or overwrite the stored upload file. The existing guard in those callbacks never stops anything. Results that arrive after the screen is gone should simply be ignored.

In CompayCertificationActivity the save request and the image upload each subscribe with a success Consumer and an error Consumer. Each Consumer starts with a check that CompayCertificationActivity.this is null. A qualified this reference can never be null, so the check is always false and the callbacks always go on. On save success, mode 1 opens the success page and every other mode shows the completion dialog. On upload success, responseBeanFile is replaced. Both error paths call showToast. All of this can happen after the user has left the screen.

The smallest fix that matches what the guard meant is to ask the Activity whether it has been destroyed, using isDestroyed(), and return early if so. I'm making the same change in HotJobActivity and CompanyInformationActivity, which have the same dead null check. Tracking the subscriptions in a CompositeDisposable and clearing it in onDestroy would also cancel the work, and BaseInformationActivity is going that way. Here I'm keeping to the guard so the save and upload flows stay as they are. One edge case remains: isDestroyed() is false during finishing, before onDestroy runs, so a result landing in that window still goes through. A test should finish the activity, then deliver the success and error results, and check that no dialog, toast or navigation happens and that responseBeanFile is not changed.